In the Leidian login callback and the pay callback, the description parameter is misspelled "decs", which makes the code harder to read and search. Rename it to "desc" in both callbacks. Keep everything that downstream code or logs depend on, such as map keys and log labels, exactly as it is.

The anonymous LoginCallBack passed to showLoginView names its last parameter `decs`. The code uses it in two places: the logged result string, which already labels it "desc:", and the success map under the key "decs". PayImpl's PayCallback has the same misspelling, and there `decs` appears in the log line. The typo is in the local parameter names, and also in the map key "decs" and PayImpl's " decs " log label. Parameter names are not part of the override signature, so I can rename them without touching the interface.

I rename the parameter to `desc` in both callbacks and update every place that reads it. I deliberately keep the map key "decs" and PayImpl's " decs " log label. Whatever consumes that map probably looks up "decs", so renaming the key would silently break it. I still need to check who reads it. The only thing to verify is that the code compiles and that the map still carries the value under "decs".